The signed-in tracking history screen no longer builds against the shared modules it depends on. Its list-state layout, tracking presenter contract, login preferences, date and locale helpers, crash reporter, push cache, tracking adapter and edit-mobile dialog have all moved to new names and signatures. The sibling tracking fragments are being brought up to date with the same shared code. This screen needs the same treatment so the app compiles again. Users should see no difference: the same search, rating, sharing, proof-of-delivery, offline and empty-state behaviour must carry over.

Right now the fragment reads the login state through a nullable getLoginPrefs() and the member's mobile through getMember(). It binds to view fields such as layoutNoInternet, recyclerView, layoutSearch and layoutEmpty. It implements the older TrackingPresenterContract from the app.tracking.presenter package, while the presenter and view contract it uses already come from presenter3. It also calls several LayoutManager methods with short names whose meaning is unclear (j0, t2, Y2, b3, X1, and h0 on the RecyclerView). None of these match what the shared code exposes now, so the file fails to compile.

I'll keep the fragment's structure and behaviour, and change each call site to its current counterpart. There are other ways to do this, such as adding shims with the old names to the helpers or the binding. I'd rather not, because TrackOthersFragment and TrackAllStatusFragment are being moved straight onto the same new names, and one screen on old aliases would split the codebase.

The login check becomes LoginPrefs(requireContext()) followed by getMemberInfo(). Binding access moves to loadingState, list, errorState and emptyState, with the search controls now btnSearch and btnScanQr. The contract import switches to presenter3. The unclear LayoutManager calls become their readable counterparts: childCount, findFirstVisibleItemPosition, initialPrefetchItemCount, recycleChildrenOnDetach, isItemPrefetchEnabled and findViewHolderForAdapterPosition. In the scroll listener, lastItemPosition comes from childCount. That is only a logged value, so I'll keep the variable name.

Several helper renames need a check that the meaning is unchanged. The old isWithinServiceHours becomes isBeforeTenPm, and the comment about dialling "within service hours" still needs to match what that helper actually checks. daysBetween becomes daysSinceStatus, with the same "<= 2" threshold. The Thai and English date formatters get their new names, except toLongMonthDate, which keeps its name. LocaleHelper.language becomes currentLanguage, CrashReporter.recordException becomes logException, and PushManager.findResponse becomes loadCache, which now takes requireContext(). The listener callbacks follow the adapter interface: onContactCenterClick becomes onRefresh, onCopyConsignment becomes onConCopied, and onItemAction now receives a nullable tracking object. The edit-mobile dialog listener now has onCancel and onConfirm, and only onConfirm opens the rating dialog. The contract also makes showLoading an override and requires dismissDialog, which I'll implement the same way as the other dismiss paths.

The adapter no longer has a single submitList(list, position). In refreshList, a null position means a full reload through setTrackingResponses, and any other position goes to updateItemAt. createPodBundle becomes buildProofOfDelivery, and the constructor argument is now named trackingResponses.

There are a few edge cases. The search field's text is now nullable, so clearing it needs a safe call. LoginPrefs(requireContext()) throws if the fragment is detached. The old nullable accessor quietly skipped in that case, so callbacks that might fire after detach deserve a look. onItemAction now asserts non-null on a parameter the contract declares nullable, so a null from the adapter would crash. That is worth a follow-up rather than leaving it silently in place.

Tests should check that a logged-out user triggers nothing. When offline, the loading-state view should show and the list should hide. When online, the search should be cleared and history loaded. A null position should refresh the whole list, and a given position should update only that row. Rating should show only for the sender's mobile when the latest status is not POD, 112 or 090. Share links should use the current language code.